InMemoryEvictionCache holds on to entries after they expire when their ids are never read again. In a long-running process, those expired values build up in memory forever. Expired entries should be let go so the values can be garbage collected, even if nobody looks them up again.

Right now an entry is only ever dropped when its own id is read or removed. The existing test shows reading an expired id returns null. But an id written once and never touched again keeps its CacheEntry in _cache, and the value is strongly referenced indefinitely. So the map grows with every unique id. I'll sweep expired entries inside set. Using removeIf on _cache.values() with getExpiryTime() <= now means writes keep the map bounded without a background thread or scheduler to manage. The cost is a linear pass per write, which seems acceptable for this cache but probably deserves a look if it is ever large. A time-to-live of 0 should count as already expired by the next set, since the check is inclusive.

The test should prove the value really becomes unreachable, not just that get returns null. I hold it only through a WeakReference, set it with TTL 0, and drop my local reference. I then trigger the sweep with a second set and loop on System.gc with short sleeps until the reference clears or the attempts run out. Then I assert it is null.